Two camera screen tests, TakePhotoActivityTest and ZaltaRelActivityTest, each carry their own private copy of the same reflection helper. That helper simulates the camera handing a JPEG to the CameraView's listeners. Any fix to how a shot is faked has to be made twice, and further camera tests would copy it a third time. The shared test base should offer this once, so every camera test simulates a picture the same way.

Right now both camera tests define a private static cameraTakes(CameraView, byte[]). The two copies are identical. Each builds a PictureResult.Stub through its non-public no-arg constructor and fills in the JPEG data and format. It then reaches into CameraView's private mCameraCallbacks field and calls dispatchOnPictureTaken on that dispatcher through reflection. Both test classes already extend ToolJobTest, which already holds shared helpers such as lastDialog. So I'll move the method there as a protected static and delete both private copies, along with the imports they no longer use: CameraView, PictureResult, Constructor and Field.

I'm choosing a base-class method over a separate utility class because it matches how lastDialog and the other helpers live. Subclasses also call it unqualified, so the call sites stay exactly as they are. In the base, Method can be used unqualified, since java.lang.reflect.Method is already imported there, while the copies spell it out in full. The reflection still depends on the cameraview library's private field name and the Stub constructor. A library upgrade that renames either breaks all callers at once, which is easier to spot than two separate failures. The behaviour must stay exactly the same, so the existing TakePhotoActivityTest and ZaltaRelActivityTest runs, which already exercise the shutter path, are the check that the move changes nothing.